ProfileDetailsViewModel exposes the same profile LiveData under two names, `profileDetails` and a `details` alias kept only for the layout binding. Readers can't tell which one is canonical. The ViewModel should expose a single name, and the binding and tests should use it.

Right now `details` is just a getter that returns `profileDetails`, and its comment says it exists only because the layout's binding reads that name. The generated ProfileDetailsBindingImpl calls `viewModel.getDetails()`. BindingsTest polls `viewModel.details.value` in its `waitUntil` blocks, yet asserts on `viewModel.profileDetails.value!!.number`, so the test itself mixes both names. I'm dropping the alias rather than renaming `profileDetails` to `details`. `profileDetails` is the property that actually does the mapping through `toProfileDetail()`, and it probably has other readers that still need a look.

Other things must move with it. The binding should read `getProfileDetails()`. The layout XML expression probably also references `viewModel.details` and needs the same rename, or the binding will regenerate with the old call. In the test, both `waitUntil` conditions should use `profileDetails`. The test still has to confirm that loading id 1 fills in the query text and number, and that loading id 2, the "Sans" profile, makes `btnQuery` GONE.